The button's white text color is set with a bare integer literal, -1, and only one constructor carries a comment explaining that it means opaque white. Readers must decode it mentally. The text color should read as white at a glance in both constructors, with the same look as before.

Both constructors of BaeNormalBtn call setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first constructor explains this with a comment, and the second repeats the literal with no explanation. I want to pass Color.WHITE from android.graphics instead, and add its import. Color.WHITE is the same 0xFFFFFFFF value, so the rendered color stays identical. That also makes the explanatory comment redundant, so I drop it.

I am leaving the pressed text color, -0x32000001, as it is. There is no named constant for it, and its comment already spells it out as 0xCDFFFFFF at about 80% opacity. setStates(0xffffff) and the background color from ColorIds.k1 also stay unchanged. Behavior is unchanged, so no new test is needed beyond checking that the text color still equals Color.WHITE after either constructor runs.